Confirming a ride can crash when the user chooses to apply a discount and there are fewer available discounts than trips being purchased. A trip with no matching discount should simply be bought without one, so the purchase goes through and does not fail.

In ConfirmRideViewModel the loop builds one TicketPurchase per trip. When useDiscount is true, it reads availablesDiscounts.value?.get(index) for the trip at that position. The safe-call only guards against the list being null, not against it being too short. If there are fewer discounts than trips, get(index) throws an out-of-bounds exception for the later trips and the whole purchase dies. I want any index past the end of the list, and also a null list, to give a null discountId, so that trip is bought at the normal price.

I'll check index against the list size, treating a null list as size 0, and only then read the element. That keeps the paired-by-position behaviour and does not change which discount goes to which trip. getOrNull would also work, but a plain size check is explicit. Whether the discount list is meant to line up with trips by position probably still needs a look elsewhere. A test should cover two trips with one discount: the first ticket carries that discount's id, the second carries null, and nothing throws.